Every recipe class in this mod declares a local ItemStack for the crafting or smelting output and uses it exactly once, in the next registration call. I'd like the output built inline at the call, so each recipe registration is easier to read and matches across the chain.

In mcreator_recipe3.load, recStack is created as a single mcreator_magicwandteir2.block stack. Its only use is as the output argument to GameRegistry.addShapedRecipe, under the name magicwandsmod:recipe3 and the group custom. The variable adds nothing: no other code reads it and it isn't reused. So I can build the new ItemStack directly in the call and drop the declaration. The pattern array, the ingredients, the resource names and the count of 1 all stay as they are, so the registered recipe should behave exactly the same.

For consistency I'll apply the same edit to recipes 1 through 7, and to recipe8's smeltStack passed to addSmelting. The ItemStack import is probably still needed because ItemStack is still constructed elsewhere in each file. Since the behaviour doesn't change, a check only needs to confirm that recipe3 still yields one teir2 wand from the same grid.